The private listener classes in the Yandex ad adapters have names that end in "0", such as BannerAdEventListener0, and some just copy the SDK interface name. They read badly and are easy to confuse with the interfaces they implement. They should get clear, descriptive names across the banner, interstitial and native adapters.

In YandexBanner, the BannerAdView is created lazily and given a private inner class, BannerAdEventListener0, which implements the SDK's BannerAdEventListener. The trailing "0" carries no meaning, and the rest of the name is the interface name itself, so it is hard to tell the two apart when reading callbacks. The sibling adapters have the same pattern: InterstitialAdLoadListener0, Interstitial0, NativeBulkAdLoadListener0 and NativeAdEventListener0. For the banner I rename it BannerEventListener. That follows the scheme I am using for the others: InterstitialLoadListener, InterstitialEventListener, NativeLoadListener and NativeEventListener.

This is a pure rename with no change in behaviour. I could rename only the banner class, but that would leave the adapters inconsistent, so all of them change together. In each file I update both the class declaration and the place where it is instantiated. For the native event listener that includes the constructor taking AdNativeInfo. The classes are private, so nothing outside their files should reference them. A compile and the existing adapter tests are enough; there is no new behaviour to test.